The lobby's small helper classes (fragment display, event handling, footer clicks, wallet and profile actions, popups and similar) all reach back into RummyLobbyActivity through a set of static bridge helpers that take the activity as their first argument, such as showFragmentsStatic, getTourneysFragment and createCarnivalFragment. This indirection is hard to follow, repeats the activity on every call, and keeps a parallel static surface alive next to the real behaviour. These helpers should call the activity's own instance methods directly, and the comments should name the methods that actually run. Lobby behaviour must stay the same apart from this.

Today ShowLobbyFragment maps each OpenLobbyFragmentEvent to a tag and a fragment. Home and Mission set showInBottom to true and replace the container content. Every other route adds on top of it. Each fragment is built through a static helper on RummyLobbyActivity, for example createWebViewFragment(act, …), getTourneysFragment(act) and createRummySchoolFragment(act, …). The Games route is the odd one: it reads act.gamesLobbyFragment as a property. After the add or replace is queued, showFragmentsStatic(act, transaction, tag) runs, and only when the fragment is non-null. The other helpers follow the same shape, with thin callback classes forwarding to statics such as refreshLobby(activity), showWalletStatic and handleFooterClick.

The need is to retire that static bridge and go through the activity instance directly. In ShowLobbyFragment, Home becomes act.loadHomeFragment, Games becomes act.getGamesLobbyFragment(), Tourneys becomes act.getTourneysComposeFragment(), Carnival becomes act.createCarnivalFragmentFor, Rummy School becomes act.createRummySchoolFragmentFor, the URL route becomes act.createBonusFragment, Mission becomes act.createWebFragment, and the final step becomes act.showFragmentsForTag. I keep the tags, the showInBottom choice and the null-skip guard exactly as they are, so transaction behaviour does not move. The comments that mention showFragmentsStatic should name showFragmentsForTag instead.

I could leave the statics in place as deprecated wrappers and migrate gradually. But the callers are few, internal and in the same package, so a single sweep is simpler than carrying both surfaces. Every caller has to move together: RummyLobbyEventListener, the remove-account helper, RefreshLobbyAction, StartCashLobbyAction, ClearLoading, the popup handlers, FooterTabClick, ShowWalletAction, ShowProfileAction, SubmitAmountAction, TotalAmountListener, AccountContainerFactory and WebViewFactory. WebViewFactory now assigns RummyLobbyActivity.cardsValidationWebView directly rather than calling a setter.

Two spots need more care. RelaunchActivity used to call showWebFragmentStatic. It now starts the activity's own class with FLAG_ACTIVITY_REORDER_TO_FRONT, which brings the existing lobby forward rather than swapping fragments. That is a behavioural choice I should double-check against what the old static did. TotalAmountListener must still update the total before calling handleClaimGVAnimationEnd. Nullable arguments, such as the popup models and deepLinkModel?.target, keep passing through unchanged. Beyond that, the activity itself needs these instance methods to exist with matching signatures, which probably means renaming or adding them there. ConfigRummy also changes alongside: it reads the location through getLocation() instead of getLocationType(), and gains getAppContext and getLobbyServerUrl. That probably relates to other files rather than this refactor.

A test should pin down the ShowLobbyFragment routing. Each event type should produce its expected tag, replace for Home and Mission, and add for the rest. The tag handed to showFragmentsForTag must equal the transaction tag, and neither the transaction nor showFragmentsForTag should be touched when the builder returns null. For the listener, RelaunchActivity should start an intent whose target class is the activity's own class and which carries the reorder-to-front flag.